The codebase schedules work through several overlapping helpers: TaskScheduler, ThreadManager, AsyncExecutor, and a TaskExecutor under a separate qtx.task package. Callers pick one more or less at random. The goal is for every caller, including the game gift scroll view's delayed callbacks, to use the single TaskExecutor in qtx.thread. Behaviour and timing should stay the same.

In GameGiftScrollView, two delayed runnables go through TaskScheduler.getInstance().postDelayed. One holds a long message before it scrolls. The other is notifyScrollOver, which waits before firing the listener. The comment says the listener fires about 2 s after showGift for a long message and 1 s for a short one. The consolidation targets com.tencent.ibg.voov.livecore.qtx.thread.TaskExecutor. So here I only swap the import and the two call sites to TaskExecutor.getInstance().postDelayed and leave the delays and runnables alone. Wrapping the old scheduler would keep the duplication alive, so I move callers instead.

What I still need to confirm is that TaskExecutor.postDelayed runs on the same thread as TaskScheduler did, probably the main thread. The runnables touch views, and the timing promise depends on it. Other callers move over at the same time: PopupBaseView, VideoEditorActivity and PopupCenter, plus the imports from the old qtx.task package. A test should check that the listener still fires after the documented delay for both short and long messages, and on the UI thread.